The view binding classes, including the one for item_type_text, import com.sy277.app.R$layout and R$id and reference resources through those dollar-sign names. Java source should address nested classes through the outer R class. These bindings should use the standard R.layout and R.id references so they read like ordinary Android source and resolve the usual way, with no change in behaviour.

Right now ItemTypeTextBinding imports R$id and R$layout from com.sy277.app. It inflates item_type_text through R$layout and looks up add_checkbox, line and tv by id through R$id. In Java source, nested classes like R.layout and R.id are normally written with a dot, so these dollar-sign imports are unusual and unclear. I'd rather refer to the outer R class and write R.layout.item_type_text and R.id.add_checkbox, R.id.line and R.id.tv. The resource names and the missingId lookup order stay exactly as they are, and so does the error path. That path still reports the first missing view. Swapping each nested import for a separate dotted import is an alternative, but a single import of R is the common style.

The same swap has to go through the other binding classes that use R$layout, and R$id where present, such as ItemRankBinding and ItemCouponBannerBinding. Other files that still use the dollar form probably need a look too. No test is needed beyond confirming that the bindings compile and that inflating item_type_text still binds all three views.